When another user (李四) creates a group that includes 张三, the group shows up in 张三's conversation list as a nameless "群聊" row instead of under its real name. It should appear under the name it was created with, so 张三 can tell which group it is.

When 李四 creates a group with 张三 in it, 张三's MainActivity conversation list gets a row for it, but the row reads as a generic "群聊" and not the group's name. The list probably builds the row from an incoming message or conversation record that carries no group name, and nothing then looks up or fills in the name the creator chose. I still need to check where the list resolves a conversation's display title and whether group details from another member are fetched or stored on the receiving side. I would rather fix it there, where the title is resolved, than special-case the creator's own flow.

A regression test in GroupManageTest should log in as 13800000001 and bind TimeTaskService so background sync runs. It then opens MainActivity and has 13800000002 create "李四新建的群" with u1 through the existing createGroup and formLogin helpers. Finally it uses idleUntil to wait for that exact name to show in the view tree.